The SMS login, registration and phone-modify fragments register for and switch on push events by raw numbers: 2101, 2119, 2113 and 2115. The numbers say nothing about what each event is. A typo would go unnoticed. Each value is repeated across several fragments, where the copies can drift apart. Comments have to explain what "2101" means. I want these pages to refer to the push events by meaningful shared names, so the code reads clearly and stays consistent with the event definitions. Behaviour must not change.

Right now this login fragment registers with ShareData.sKitEventDispatcher for events 2101 and 2119 in onCompatResume. Its onKitEventReceived switch then uses the same literals as case labels. 2101 is the reply to a code request, and the 1003/1004 and other error codes are checked in order. 2119 continues the login only when mIsLogined is set. The same literals show up in the sibling fragments, along with 2113 for the bind result and 2115 for the code check. No name in the code ties any of them to a meaning.

I'll use the named constants from WuSmsPushMapper in the event package: PHONE_IDENTIFY_REPLY, BIND_PHONE_NAME_QUERY_REPLY, USER_BIND_PHONE_REPLY and IDENDIFY_CHECK_REPLY. I'll keep that last spelling as it is, since it is the existing name and callers refer to it. They must be compile-time constants, because they are case labels. I'm not adding a local constant per fragment. That would just copy the numbers again, and a central mapper is the natural source of truth. Each mapped value has to equal its old literal, or events would silently stop arriving. That needs checking against the mapper.

The change is mechanical and has to go into every fragment that registers these events in the same pass. That covers the login, registration and modify-phone variants, including the 60 versions. Switch logic, error-code branches, the countdown handling and the register/unregister lifecycle all stay as they are. The error codes 1003 and 1004 stay as literals, because they are codes and not event IDs. A test should confirm that each constant keeps the numeric value it replaces. It should also confirm that a dispatched 2101 or 2119 event still reaches onKitEventReceived and takes the same path.